The parameter names on the IRtcManager interface no longer match what its methods actually receive. Several methods call their first argument streamId when callers pass a media identifier, enableMedia labels its stream-type arguments as send/receive when they describe audio and video, and answer's last arguments are named as if they were a transaction id and a stream type. Rename the parameters so the contract reads correctly, without changing any signature.

Right now the interface declares disableMedia, suspendMedia, resumeMedia and reconnectMedia with a first parameter called streamId. updateMediaInfo, sitting alongside them, already calls its first parameter mediaId. The two enableMedia overloads take two ERtcStreamType arguments named sendStreamType and rcvStreamType. The four-argument overload ends in a String called streamId. The answer overloads use streamId, sdpTarget, transId, and streamType. Those names describe how the code used to be thought about, not how it is called. I'll rename the arguments to mediaId, audioStreamType/videoStreamType, existingRtcId, sdp, rtcId, and streamId. The EnumSet<EMediaType> argument becomes plural, mediaTypes, because it holds a set. Anyone implementing or calling the interface will then see the same vocabulary across every method.

I'm going with a rename only, leaving out overload changes and typed wrappers for the ids. Java parameter names are not part of the method signature, so implementations and call sites still compile untouched. Other approaches would be more invasive and would churn every caller. The one real risk is the meaning of the names. The audio/video and rtcId readings should be checked against the implementing class before I commit to them. If they are wrong, I end up documenting a false contract. For the same reason, the implementation's own parameter names and any javadoc should be brought in line with the interface.

The behaviour doesn't change, so no new test is needed beyond a clean build. Still, I'd glance at any tests that pass these arguments positionally. That check confirms the argument order they rely on agrees with the new names.